The silent keep-alive audio keeper is hard to read, and some of its field names are misleading. The flag that says whether the keep-alive is switched on is named as if it meant "the track needs rebuilding". The timestamp that callers push 15 minutes ahead so the keeper gives up the audio path is named as if it were a routine next-check time. The track setup and status code also compare against bare numbers instead of the Android constants they stand for. I want names and constants that say what they mean, so the yield logic and the callers that set it can be followed without guessing. Behaviour must stay exactly the same.

The keeper holds two volatile fields that drive all of keepAlive. The first is needsRebuild, which TimerGuardService sets to "some timer is enabled and the silentKeepAlive setting is on". The second is nextCheckMillis, which the retry paths and the timer-fire coroutine set to now plus 900000 ms before they play. keepAlive builds or keeps a track only when the flag is true and the current time has reached that timestamp. Otherwise it stops and releases any track. When the flag is on, the release reason it gives is the "让位窗口内" text, which shows that this branch is the yield window.

The problem is that the names describe the wrong thing. needsRebuild is really "keep-alive enabled", and the tests read it that way: TimerTest and SettingsScreenTest wait for it to go true when a timer is saved and false when the setting is switched off. nextCheckMillis is really the end of a yield window, not a polling schedule. The 30-second polling loop in runSilenceCheck is separate and only checks the flag. I'm renaming them to enabled and yieldUntilMillis. That makes the keepAlive condition read as it behaves, and each `yieldUntilMillis = now + 900000L` at a call site reads as "step aside for 15 minutes", which matches the Chinese comments already there.

In the track builder, the raw ints map directly onto SDK constants. Usage 1 is USAGE_MEDIA, content type 2 is CONTENT_TYPE_MUSIC, encoding 2 is ENCODING_PCM_16BIT, channel mask 4 is CHANNEL_OUT_MONO, transfer mode 0 is MODE_STATIC, and the write flag 0 is WRITE_BLOCKING. The comparisons with 0 become AudioTrack.SUCCESS. Play state 3 becomes PLAYSTATE_PLAYING, and the status code's 1 and 2 become PLAYSTATE_STOPPED and PLAYSTATE_PAUSED. "audio" becomes Context.AUDIO_SERVICE. Each of these has the same value, so nothing changes at runtime. The `(…).toString()` wrapped around string concatenations in the exception messages does nothing, so I'm dropping it and keeping the message text as it is.

I'm also renaming unclear locals and parameters. str becomes reason in keepAlive and stopAndRelease. audioTrackBuild becomes silentTrack. bool, str and str2 in refreshStatus become advancing, stateName and headProgress. MessageTask's constructor parameters become message and kind. I'm keeping the structure the same on purpose, including the nested ternary for the state name, the NoWhenBranchMatchedException guard and the Result-based fallbacks. Reshaping those could quietly change fallback values such as STOPPED, head -1 and underruns -1. The volatile modifiers stay on the renamed fields, because the flag and the timestamp are written from service coroutines and read on the executor.

Every writer and reader of the two fields has to follow the rename. That means TimerGuardService's start-command and polling paths, TimerFireCoroutine, both scheduled-retry implementations (one sets the field through alarmReceiver), and the assertions in TimerTest and SettingsScreenTest. Since these are plain field accesses, anything I miss will fail to compile rather than misbehave. I still need to search the rest of the project for other references, and for LogTask's use of the keeper.

For tests, the existing TimerTest and SettingsScreenTest cases should pass unchanged apart from the field names: enabled stays false with no timers, turns true once a timer is saved, and turns false when the setting is switched off. A useful addition would pin down the yield window itself. With enabled true and yieldUntilMillis in the future, keepAlive should leave the keeper with no track. Once the time passes, a fresh track should be built. That case is the one the rename is meant to make readable.